The Utilita watch face is built through a setup callback named RendererFactory. The name says nothing about Utilita, and it is unclear which face's actions that class holds. Utilita's setup should sit in its own clearly named place, with the face built unchanged.

Today `UtilitaWatchFaceService.createWatchFace` calls `WatchFaceUtils.buildWatchFace(this, 0, 0, new RendererFactory(this, 6), 254)`. Kind 6 is the switch value that picks the setup action building the whole face. The `RendererFactory` name points to no face, so readers cannot tell that it drives Utilita. The Rotation and BoldDigital services have the same problem with `DebugTextFormatter` and `ConfigurationAction`. Rather than rename that class in place, I am giving each face its own configurer: `UtilitaFaceConfigurer`, keeping the existing kinds (6 for the whole face, 4 for complication slots, 5 for selections). That way the service's call site changes only in the class it constructs. The arguments 0, 0, 6 and 254 stay the same. The unused `defaultBounds` local also stays.

The new configurer's own doc says it is not joined to `WatchFaceBuilder` yet, so how it connects to the builder still needs a look before relying on it. Kinds 4 and 5 are presumably dispatched from within kind 6, so they must stay consistent with it. A test should pin down that Utilita still builds with kind 6 and the same surrounding arguments.